The certificate screen does not build because the approve dialog's dismiss button points at label content that is defined nowhere. The button should show "Cancel" and close the approve dialog when tapped, so managers can back out of approving a submission.

Right now `DismissApproveButton` is a `TextButton` whose `onClick` sets `showApproveDialog.value = false`. Its `content` refers to `ComposableSingletonsCertificateScreenKt.lambda2`, but nothing in the project defines that, so the reference cannot resolve. The click handling is fine. Only the label is missing. The holder's name is unclear, and other code may refer to it too, so I still need to search for other uses before deciding how to fix this.

I could inline a `Text("Cancel")` lambda at the call site. Instead I am keeping the call site as it is and defining a small internal object in this same file. It exposes `lambda2` typed as `@Composable RowScope.() -> Unit`, which matches what `TextButton` expects for `content`, and it renders `Text("Cancel")`. That means adding imports for `RowScope` and `material3.Text`.

A test should open the approve dialog, confirm that a "Cancel" button appears, click it, and check that the dialog goes away.